The chat info screen gives no way to reach the files that belong to a conversation. Users want a "files" entry on that screen that opens the conversation's own storage and lists only that chat's files, not their personal ones. The entry should appear only when the chat model says it should.

The abstract FragmentChatInfoBinding holds a field for each row of the chat info layout: members, edit, invite, notifications, leave, webhooks, collaboards, archive, flagged. Its constructor takes those views in a fixed order. There is no files row, so the layout's new view has nowhere to be bound. I add a filesRow TextView field, append it as the last constructor parameter and assign it. Putting it last keeps every existing argument position the same. The implementation then maps 17 bindings instead of 16 and passes bindings[16]. It also clears that view's tag, sets its visibility from the model's getChatFilesVisibility(), and attaches the action handler's files click listener next to the other row listeners.

A test needs a conversation that holds a file uploaded into the conversation's storage, plus a file in the user's own storage. It checks that the row is visible. Clicking the row should lead to a cloud overview that shows only the conversation's file.